The player error handler in UsingHelpInfoActivity switches on bare numbers like -2, -3, -4 and -5. That makes it hard to tell which player error each branch handles, and it can quietly drift from the SDK's definitions. The branches should be expressed in terms of the player's named error codes, keeping the same behaviour.

Right now onError matches raw integers. -5 toasts "failed to cache url !" and breaks. -3 logs "IO Error!" and returns false. -2 toasts "failed to open player !" and breaks. -4 toasts "failed to seek !" and returns true. Anything else goes to default. Nothing in the code says what these numbers mean. The listener interface, PLOnErrorListener, probably already exposes them as ERROR_CODE_CACHE_FAILED, ERROR_CODE_IO_ERROR, ERROR_CODE_OPEN_FAILED and ERROR_CODE_SEEK_FAILED. I still need to confirm that each constant has exactly the value it replaces and is a compile-time constant, so it is legal as a case label.

I'll swap each literal for its constant in place. The case order, messages, break and return behaviour, and default branch all stay as they are, so this is a pure readability change. ShowVideoActivity has the same switch and gets the same treatment, including its explanatory comment. Other handlers in the project probably use the same literals and are worth a search. A test should check that each named code still produces the same toast or log and the same return value.